The theme detail dialogs call the CFAlertDialog builder's cancelable setting through an unclear one-letter method, `g(false)`. Nobody reading it can tell the dialog is meant to be non-cancelable. Switch to the builder's readable `setCancelable` name so the intent is obvious and matches how buttons are already added with `addButton`.

In ThemeDetailDialog there are two CFAlertDialog.Builder chains: the theme dialog that sets a key listener, and the "Download Emoji Pack" prompt. Each calls `.g(false)` between the message and `b()` or the `addButton` calls. Only the context tells you that `g` is the cancelable switch, and the same chains already use the readable `addButton`. I'm changing both calls to `.setCancelable(false)`. The value stays false, so neither dialog becomes cancelable and nothing else in the chains changes. The other single-letter calls (`j`, `v`, `q`, `C`, `b`) stay as they are for now. I'm renaming only the cancelable one, because that is what the builder exposes by name here.

The builder has to provide `setCancelable` returning the builder so the chain keeps compiling. That still needs a look in the builder class. The same rename is happening in Editor, StickerFragment, JKStickerDetailActivity2, JKEditorActivity, KeyboardMainActivity and JKCustomActivity, so every `g(...)` call site must switch, or the build breaks wherever `g` is removed. A test should pin down that both theme dialogs still ignore outside touches and the back press, whatever the key listener does.